When a Firebase read is cancelled, for example because of a permission error or a dropped connection, several lookups in the Firebase DB helper class only log the failure and never call back. These are the created-at date, a class or program id, the yoga level, quiz answers and favorites. Screens waiting on these callbacks can hang or never finish loading. Every such lookup should still answer its caller with a sensible fallback value, so the UI can carry on.

Right now each of these value listeners has an onCancelled that logs to Crashlytics and to Log.e, and then returns. The caller's listener (createdAtListener, idListener, levelListener, quizListener, favoritesListener) is only invoked from onDataChange. A cancelled read therefore leaves the caller waiting forever, with no signal that the request failed. The fix is to invoke each listener from onCancelled too, passing a neutral value. For the date I pass new Date(). For the id I pass invalidClassOrProgramUid, which the class already uses as a sentinel. For the level I call isSet(-1). For quiz answers I pass an empty HashMap<String, Integer>, and for favorites an empty ArrayList<Integer>.

I could add a separate error callback to each listener interface instead. That would mean changing every interface and every caller, though, while existing callers probably already cope with these fallback shapes. I still need to check a few things. Callers should treat -1 as "no level" and the invalid uid as "not found". Falling back to the current date may be mistaken for a real creation time, so any caller that persists it needs review. The logging stays as it is. A test should simulate onCancelled for each reference and assert that the matching listener fires exactly once with the expected fallback.